Callers of the tags provider have to watch a tag download by publisher identifier, even though the rest of the code keys tags by tag identifier. That makes it awkward to wait on one specific tag. Each download also demands a callback, even when the caller does not care about the result. Observing should work per tag, and the completion callback should be optional.

Today `TagsProvider.observeTagDownload` takes a `PublisherId`. Yet the provider keeps `localTags` keyed by tag identifier, and `PlayerTag.tagId` is moving to the `TagId` type. One publisher can own several tags, so a publisher key cannot say which download a caller is waiting for. I'll change the parameter to `TagId` and fix its KDoc to match. That leaves the `PublisherId` import unused, so it goes. `downloadTagConfiguration` also forces a non-null callback. Fire-and-forget callers then have to pass an empty lambda, so I'll make the callback nullable instead.

`TagDownloadRequest` now holds a `MutableSet` of completions, so a later observer can probably be added to an in-flight request. `TagsProviderImpl` must look requests up by `TagId` and skip a null callback rather than store it. I still need to check every call site of `observeTagDownload`, including how `AdPlayer` uses `tagInitRequests`. Tests should confirm three things: that observing one tag never fires for another tag of the same publisher, that a download started with no callback still stores the tag in `localTags`, and that an observer added mid-download receives the result.